When a host grants a viewer's camera request, nothing visible happens on that viewer's watch screen. The granted viewer's own guest camera never starts. The other guests' cameras never appear either, so viewers cannot see guests in the layout the host picked, whether that is orbit or another arrangement. Viewers also have no way to send a gift to a particular guest or see how much a guest has received. The watch screen should start the viewer's guest camera once they are granted, and it should show all guest tiles in the host's chosen layer. Each tile should carry its gift total, and gifting a guest should credit that guest, not the host.

At the moment the watch screen keeps state for guest cams: the track map, the pending list, the local track and the own identity. But nothing reacts to `cam-granted`, and no layer is rendered with those tiles. The gift panel is always opened with `empfaenger = null`, and `sendGift` always targets `roomId`, so every gift goes to the host. The mute flag is a plain `var` delegate, which means code outside `WatchScreen` cannot reach it.

To fix the start-up, I'm moving the guest-cam wiring into a `WatchGastKamera` composable that `WatchScreen` calls. It watches `viewModel.camGranted`, runs `GuestCamStarter`, and runs it once more after the permission launcher returns, unless the camera permission was denied. Separate effects collect `guestCamLive`, `activeGuestCams` and `lkGuestCamEnded`, which fill and drain the tile state. `muted` becomes a `MutableState` held as `watchAudioMuted`, so the starter can change it. For display, `WatchGuestLayer` takes the host's `guestLayer` wire value and builds entries: the local track once it exists, the remote tracks, and the pending identities. It returns early when the layer is OFF or when there are no entries. Each tile gets a `GastChip`, and the chip's gift button sets `giftAn`. That lets the panel show the recipient and send to `giftAn ?: roomId`. Dismissing the panel clears `giftAn`, which matters: otherwise the next gift from the general button would go to the last guest.

I'm keeping the start logic in the existing starter rather than inlining it in `WatchScreen`, because the screen is already large. Edge cases to handle: the permission denial path, and a LiveKit connect that fails. On failure, the viewer's phone should announce `lk-guest-cam-ended` for its own identity, so the room doesn't keep a ghost tile.

The test should check that, after mia grants anna, anna's phone emits `lk-guest-cam-ended` with `guest_cam_anna`, since the test host refuses the LiveKit connect. It should then have ben join over a socket, get granted, and announce `guest-cam-started`. Anna's gift of a rose to ben over the API should make `💎 1` and ben's name appear on anna's screen in the orbit layer. That pins the signaling-driven pending tile together with its gift total.